The audio focus config's property names don't read like the platform API they feed. `focusGain` is really the focus gain type passed to `AudioFocusRequest.Builder`, and `acceptDelayedFocusGain` doesn't match `setAcceptsDelayedFocusGain`. Rename them so callers can map each config field to the Android call it drives.

Right now the manager builds an `AudioFocusRequest` from `config.focusGain` and `config.acceptDelayedFocusGain` on the O+ path. On the legacy path it passes `config.focusGain` to the deprecated `requestAudioFocus` overload along with the stream type from `legacyStreamTypeForUsage()`. The values are fine; the names are the problem. `focusGain` hides that this is a gain type like `AUDIOFOCUS_GAIN`, and the delayed-gain flag drops the "s" that the builder method has.

I'm renaming the data class properties to `focusGainType` and `acceptsDelayedFocusGain`. Defaults stay `AUDIOFOCUS_GAIN` and `false`. I'm not adding deprecated aliases. It's a data class, so renaming the constructor parameters breaks named-argument callers, including named arguments to the generated `copy`. Every construction site elsewhere in the project still needs a look and an update. In this file, both request paths and the comment on the legacy branch that names the delayed-gain flag switch to the new names. Behaviour doesn't change. A test should check that a config built with non-default values still reaches `AudioFocusRequest.Builder` and the legacy overload unchanged.